The generated protocol classes build their hashCode with a hashing helper that is now provided under a different class name and result field. Until the references are updated these classes fail to compile. Every hashCode should work against the current helper and produce the same combined result as before.

Right now this class's hashCode imports hashing.HashBuilder, makes a new HashBuilder, and returns builder.hash. The helper is now HashCodeBuilder, and the accumulated result is read from the total field. The other generated protocol classes call the same helper, either built directly or got from ObjectConverter.newFlagBuilder(true). So I only need to rename the import, the declared type, the constructor call and the field read here. I won't touch the order of appendBoolean and appendObject for value and targetingAreas, because presence is hashed first to match equals. I'm not adding a local wrapper or alias for the old name, because every caller is being moved together.

This is one of many files. I still need to check the project for any HashBuilder or .hash references I haven't covered. I also need to confirm that newFlagBuilder now returns HashCodeBuilder. A test should show that equal MVProximityTagValue instances still give the same hash, and that an unset field and a set one still hash differently.